Multi-threaded scans in the database scanner are unreliable. Workers can begin before the worker list is complete. Shared state such as the session id, the conversion-method map and the list of tables with unacceptable methods is touched by several threads without coordination. A failed conversion-method load is silently swallowed and never retried. A worker's reset rolls back a connection that may not be its own. Checking the status of a schema with no scan rows crashes instead of reporting "not scanned". Scans should run consistently under concurrency, surface failures and report correct status.

Right now the scanner starts each ScanWorkerThread inside the loop that creates it, before adding it to m_workerThreadList. Early workers can therefore run while the list is still partial, and anything that walks the list meanwhile sees an incomplete set. I'll build the whole list first and start the threads in a second pass. The connection-sizing code has a related edge case. When the very first connection fails (i is 0), Math.max(1, ...) still reports one existing worker, though none was opened. I'll make that case yield 0 and keep the truncated 0.75 ratio with a floor of 1 for every other index, so the documented example (i = 8, 6 kept) does not change.

Several pieces of state are shared across workers with no guard. tables_with_unacceptable_methods is a plain ArrayList, so I'll wrap it with Collections.synchronizedList. Anyone iterating it through getTablesWithUnAcceptableMethods while workers still write to it would need to hold the list's lock; that caller still needs a look. getSessionId caches a SID on first call, and two workers can race on that first call, so I'll make it synchronized. I'm not changing the documented quirk that the cached SID belongs to whichever connection asked first. getConversionMethod lazily loads the special-table map, so it also becomes synchronized. Method-level locking on the scanner is coarse, but both calls are cheap once cached, and it avoids adding a separate lock object.

The conversion-method load has a silent failure. initConversionMethod4SpecialTable assigns the map before querying, so after a SQLException the map is empty rather than null, and getConversionMethod never retries. I'll log the exception and reset s_tableMethodMap to null in the init path so the next call reloads. In getConversionMethod's own empty catch I'll log too. Whether a failure there also leaves an empty map behind probably depends on the same assign-before-query order, so it deserves a look, since a reset there may also be needed for a retry.

deleteTableExceptions currently logs and drops anything its general Exception catch receives, so callers think the delete succeeded. I'll rethrow the exception wrapped in a RuntimeException after logging it. I'll also update the comment, since it currently says none are rethrown. The separate SQLException handling the comment mentions still needs checking, so that the new wording ("all are rethrown") is actually true. Callers of this method should also be checked, since they may not expect an unchecked exception here.

The status query that takes MAX and MIN over dum$tables rows unboxes them as BigDecimal directly. For a schema with no rows both are NULL, and the cast-and-intValue throws. The comment already notes that the database and folder queries check for null. I'll return ScanStatus.NOT_SCANNED when either value is null, matching the database query. In the worker's reset path, rollback(m_connectionInfo) doesn't name the thread, so it may hit a connection other than the worker's own. I'll pass m_threadId, assuming SQLUtil has an overload that takes it, which I need to confirm.

Tests should cover these cases. A schema with no dum$tables rows should report NOT_SCANNED without throwing. A failure on the first connection should give an existing count of 0, and a failure at index 8 should still keep 6. A simulated SQLException during the special-table load should leave the map null so a later getConversionMethod reloads it. A failure in deleteTableExceptions should reach the caller. A concurrent scan should record every unacceptable-method table and use one consistent session id.